The single-watchface detail fragment can't be built or maintained against the libraries the app actually uses. It refers to the event bus and image loader through unclear short type names. Its framework calls and overrides are single letters such as B(), e(), a(MenuItem), i() and f(true) instead of the real Fragment, Otto and Universal Image Loader methods. As a result, the lifecycle, options-menu and argument handling don't line up with the support library. Neighbouring screens are moving to the public API names. This fragment should do the same, so that it compiles and behaves exactly as it does today.

Right now this fragment injects a bus typed as b_2 and an image loader typed as g_2. It calls bus.b(...) to post analytics and navigation events and imageLoader.a(url, view) to load feature icons. It also overrides methods named B(), e() and a(MenuItem), and reads its arguments through i(), writes them with g(args), sets up the menu with f(true) and resolves strings with a(R.string...). None of these names say what they are, and against the real support library, Otto and Universal Image Loader they are not the methods the code means. An override named B() is not onResume, so it is never called as a lifecycle hook.

The fix is to use the public names throughout. The fields become Bus and ImageLoader from com.squareup.otto and com.nostra13.universalimageloader.core. Posting becomes bus.post, icon loading becomes imageLoader.displayImage, and argument access becomes getArguments() and setArguments(args). The constructor calls setHasOptionsMenu(true), and strings come from getString. The three overrides become onResume, onDestroyView and onOptionsItemSelected, with onResume and onDestroyView still calling through to super first. I considered keeping the short names and adding thin adapter classes so the call sites stay put. That would keep two vocabularies for one API, and it still would not fix the overrides, which must have the framework's own method names to be called at all. Renaming in place is the only route that actually hooks into the lifecycle.

Behaviour must not drift, so the logic stays as it is. onResume still rebinds the data, makes the toolbar visible and posts a NavigationEvent with path "/single/" plus the watchface name. bindWatchfaceData still reads index 0 of the variants without a check, as its comment says. onActivityResult still logs the plus-one tap for any result code on REQCODE_PLUS_ONE. onOptionsItemSelected still returns true for the dimmed and view-type toggles and false for any other item. onDestroyView still unbinds ButterKnife. The "WATCHFACE" and "FEATURES" keys in the arguments bundle keep their names, so the factory and the readers still match.

Other code has to move with this. PreviewWidget injects the same loader and calls it in showPreview and showDimmed, so its field type and calls need the same rename. SettingsFragment uses the bus and loader callbacks and needs the matching treatment. The variant preview widgets take the image loader as the first argument of loadIcon, so their parameter type probably has to become ImageLoader too; that still needs a look. The Dagger module behind Injector has to provide Bus and ImageLoader under those types, or injection will fail at runtime. I also need to check that no other class still refers to the old short type names.

An edge case to keep in mind is that getArguments() returns null if the fragment is created without the factory. The current i() path has the same exposure, so I'm not changing that here. The menu flag must stay set in the constructor; otherwise onOptionsItemSelected would never be reached even with the correct name.

A test should pin down the lifecycle wiring. After resume, the bus receives a NavigationEvent whose path is "/single/" followed by the watchface name. Selecting the toggle-dimmed and toggle-viewtype items posts AnalyticsEvents labelled "toggle-dimmed" and "toggle-round-square" and returns true, and an unknown item returns false. A round trip through the factory should give back the same WatchfaceData and Features from the arguments. The share and buy clicks should post their tap events with the expected labels.